The generated EMF implementation classes for the workflow model, EXPRESSIONImpl among them, hard-code raw integers as feature IDs. They appear in notifications, in the containment list for conditions, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers are silently tied to where each feature sits in the package metadata, including the features inherited from NamedElement. If the model is reordered or extended, or the supertype gains a feature, they drift out of step with no compile error. I want the reflective code to stay correct when the metamodel changes.

In EXPRESSIONImpl the three own features use literal IDs. value is 4, booleanOperator is 5, and the condition containment is 6. The numbers start at 4 because the inherited NamedElementImpl features probably take 0 through 3. The setters pass these literals to ENotificationImpl, getCondition builds its EObjectContainmentEList with 6, and every reflective switch branches on the same bare numbers. Nothing here checks that these values match what the package says the features are.

The problem is coupling by hand. EMF's reflective API works only if the ID a class switches on matches the ID that the package assigns to the same EStructuralFeature. Listeners, the editing framework and serialization all depend on that. Suppose a feature is added to NamedElement, or EXPRESSION's attributes are reordered. Every literal becomes off by some amount. eGet(4) might then return the wrong attribute, or a notification might report the wrong feature. That would compile fine and show up only at runtime as confused behaviour.

The fix is to refer to the named feature-ID constants that the package interface exposes. Those are WorkflowPackage.EXPRESSION__VALUE, EXPRESSION__BOOLEAN_OPERATOR and EXPRESSION__CONDITION. They are the same constants the generator normally emits. They are compile-time int constants, so they remain legal case labels and the switch structure does not change. I could instead look features up at runtime through the EClass, but that would force the switches into if-chains and add a lookup cost. It would also depart from the generated-code style the rest of the model follows. The constants already live in the package, or need to exist there, and that is the single source of truth.

Behaviour must stay the same. Each constant should carry exactly the value of the literal it replaces, or the package should define it as the offset from the supertype's feature count, which resolves to the same number today. I still need to confirm in WorkflowPackage that these three constants exist and evaluate to 4, 5 and 6. If they are derived from NAMED_ELEMENT_FEATURE_COUNT, that is the point, because the offset then follows the supertype. The fallthrough calls to super in each switch stay as they are, so the inherited features are still handled by NamedElementImpl.

The same treatment belongs in sibling classes. CONDITIONImpl moves to the WorkflowPackage.CONDITION__* constants and CASEImpl to WorkflowPackage.CASE__*. SELECTORImpl, in the hypertext package, uses HypertextPackage.SELECTOR__* in the same way. Every place a literal feature ID appears should switch at once, including RESOLVE notifications for proxy references like CASE's correspondingOkLink. Otherwise a half-converted class keeps the fragility. Each file also needs its package interface imported if it isn't already.

A test should check round-trips through the reflective API. For each feature of EXPRESSION, eSet via eClass().getEStructuralFeature followed by eGet should return the value set. eIsSet should flip after a set and clear after eUnset, and adding a CONDITION to getCondition should make eContainer on the child return the expression. An adapter should also record that setValue and setBooleanOperator fire notifications whose getFeature() is the matching attribute. Finally, each constant should equal eClass().getFeatureID of its feature, which pins down the alignment the literals used to assume.